RequestCall and its neighbours depend on an opaque provider type, bwls, with a cryptic oY() method, and on j$.util.Optional rather than the standard JDK type. This makes the code hard to read and awkward to wire into standard dependency injection. The request path should use the standard javax.inject provider contract and java.util.Optional, and behave exactly as it does today.

Right now RequestCall holds its session-factory supplier as a bwls and calls oY() on it, but only when config.useSessions() is true. Otherwise it leaves sessionFactory null. The constructor also pulls the ConnectionTracker from rawConfig.connectionTrackerProvider through oY(). Nothing in those names says they mean "get an instance lazily", so readers have to guess. The j$.util.Optional import is a desugared copy of the JDK class. I'm moving to javax.inject.Provider and its get() method, and to java.util.Optional. That is the standard contract, and the sibling classes (CompositeResolver, ScreenMetricsPresenter, SwitchingProvider5 and others) are switching in the same sweep. I could wrap bwls in an adapter instead, but that leaves two provider vocabularies alive, so I'm replacing the type outright.

The constructor signature changes, so every caller that passes a bwls has to hand over a Provider instead. rawConfig.connectionTrackerProvider's declared type probably needs to be a Provider too, and I still need to check that. The raw Provider keeps the existing casts to SessionFactory and ConnectionTracker as they are. A test should pin down two things: get() is called only when useSessions() is true, and sessionFactory stays null otherwise.